If someone leaves the splash screen during its one-second wait, for example by backing out or otherwise destroying it, the app still goes on to route afterwards. It opens the next screen or shows a dialog from an activity that is already gone. Leaving the splash during that second should simply end it, with nothing opened afterwards.

In the branch that doesn't finish straight away, the splash launches a coroutine on its own Default-dispatcher scope. That coroutine delays 1000 ms, then switches to Main to start activities and show a dialog. Nothing ties it to the activity's lifecycle, so destroying the splash mid-delay doesn't stop it, and it routes from a dead activity.

The scope the class delegates to suggests cancelling the whole scope in onDestroy. I don't want that, because the same scope probably also runs the failure clean-up launched from onActionCompleted, and that work should be allowed to finish even if the user leaves. So I'll keep the routing launch's Job in a field and cancel only that job in onDestroy, with a comment saying the clean-up is left running on purpose. If the job is already done, or the other branch finishes without launching, the field is finished or null and the cancel is harmless.

The test should turn off the user-agreement prompt so the delayed branch runs. It then creates the splash and takes it through to destroy, waits past the one-second delay off the main thread, idles the main looper, and checks that no activity was started.